On the pre-order screen, the total value shows "0" whenever the price field is empty, even for non-limit order types that have no price. It should still be computed for those types. Also, refreshing the buy-able amount for an empty symbol should not run when no sub-account is selected.

Today the total-value calculation returns early with "0" as soon as the price string is empty, whatever order type is selected in orderTradeTypeToggleView. That is correct only for "LO", where the user must type a price. Other trade types probably leave the price blank by design, so the total should keep going instead of stopping. I'll make the early return apply only when the price is empty and "LO" is selected. For any other type, an empty price parses as 0 rather than reaching Double.parseDouble, which would throw. Whatever tempPrice logic follows still needs a look, so that a zero dPrice gives a sensible total for those types and not just zero again.

In the empty-symbol branch on the buy side, getBuyAble is called with currentSubAccount, which can probably be null before an account loads. Guarding on null avoids a bad request or crash. Tests should check that LO with an empty price shows "0", that a non-LO type with an empty price does not throw, and that no buy-able query runs without a sub-account.